In the swipeable-headers screen, removing or replacing a picker item, and applying window insets to the collapsing toolbar, go through single-letter calls on the adapter and on WindowInsetsCompat.Type. Nobody can tell what these do, and they may not match the public library API. The code should read clearly and use the documented library methods, with no change in behavior.

Today, when an item is removed, the fragment takes it out of adapter.items and then calls adapter.r(it) and adapter.n(it, adapter.items.size). When an item is replaced, it sets the slot and calls adapter.l(it). In the insets listener, it combines WindowInsetsCompat.Type.g() and a() to get the top margin for the toolbar. These names are unclear. Judging by how each is used, they probably match RecyclerView's notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged, and the insets types statusBars and displayCutout. The nearby comment about the status bar inset in edge-to-edge mode supports that reading. I'll replace each call with its documented counterpart and keep the arguments and order exactly as they are. That way the removal still notifies the removed position first, then the range from that index with the new list size as the count.

I won't restructure the logic. For example, I won't switch to DiffUtil or another notify strategy, because the aim is readability, not a behavior change. I still need to check the rest of the project for the same short-named calls. Tests should confirm that removing and replacing items updates the list correctly. They should also confirm that the toolbar's top margin still equals the top of the combined status-bar and cutout insets.